The coroutine class behind the player's magnet-state handling does not compile against the real Kotlin coroutine API. Its signatures use placeholder types like CoroutineContinuation, CoroutineScope2 and KotlinUnit where the standard library and kotlinx.coroutines types belong, and the debug annotation it carries has no import. The same problem exists in several other coroutine lambda classes. I want this class to use the standard Continuation, CoroutineScope and Unit types so it builds and works with the normal coroutine machinery.

MagnetStateLambda extends ContinuationLambda and implements Function2. Its invoke casts its two arguments to CoroutineScope2 and CoroutineContinuation, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. Its create and its constructor also take and return CoroutineContinuation. The class is annotated with DebugMetadata, but only Application, SourceManager and Function2 are imported, so that annotation and these types do not resolve to anything in kotlin or kotlinx.coroutines. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, DebugMetadata and CoroutineSingletons, then switch the signatures to those types.

I could add local aliases or wrapper types named like the placeholders, but that just hides the mismatch. The superclass constructor and the create override have to line up with what the coroutine runtime passes in, and that is a real Continuation. Using the library types directly keeps the code consistent with the sibling lambda classes getting the same treatment. Those include the calendar loader, the post-compose default-title coroutine, the search-screen lambda and the download enqueue lambda. The edit is purely a type change. create still copies the captured magnet link, info hash, title, category and source into a fresh instance, and invoke still resumes it with Unit.

The invokeSuspend body still returns KotlinUnit.INSTANCE, so I still need to check how that resolves. I also need to look at how CoroutineSingletons is meant to be used there. A test should check that invoking the lambda with a scope and continuation builds a new instance with the same captured fields and finishes without suspending.